The classify-details screen parses the text JSON into a list and then copies it into a second variable through a cast that does nothing, with stray semicolons left around. This is leftover noise. It should read as one clean parse without changing how the screen behaves.

In initView, the asset text is parsed with GsonUtils.getGson().fromJson typed as MutableList<TextEntity> into fromJson. Right after, it is cast again to MutableList<TextEntity> and assigned to mData. The cast is redundant because the generic type already gives that static type. The datalist declaration and the fromJson call also end in Java-style semicolons. I will assign the parse result straight to mData and drop the semicolons. Everything below that uses mData keeps the same name and type, so nothing else in this method needs to change. The classifyArr one-element default stays as it is.

The fragment that shuffles the same JSON has the same cast pattern. It parses as List and casts to MutableList, so I am changing it to parse directly as MutableList. Its comment still says shuffle depends on Gson handing back a mutable list.

This is a readability cleanup with no intended change in behaviour. A check only needs to confirm that the details list still fills for each title.